The favourites screen is still bound to the narrow favourites view model, which is constructed directly from a `ComicApi` and an image URL builder. It should instead use the general paged comic list view model. That model also carries saved state, user settings, the view mode and sort mode, so favourites can share those with the rest of the app.

Today `favouritesScreen` takes an optional `ComicSortViewModel` and falls back to `hiltScreenViewModel<ComicSortViewModel>()`. It then collects `uiState` and casts `pagingFlow` to a flow of `PagingData<ComicItem>`. The favourites view model is being renamed to `PagedComicListViewModel`, and its constructor is widening. Besides `imageUrlBuilder`, it will take a `SavedStateHandle`, a `TypedDelegate` whose delegate is cast back to `ComicApi`, a `UserSettingsSource`, a `ComicViewModeRepository` and a `ModeSource`. So the screen's parameter type and its Hilt fallback both have to name the new class. The body can stay as it is, because `uiState` and `pagingFlow` keep their names. The unchecked cast remains.

Tests can no longer build the model with two arguments. They need a small helper that wires up a `TemporaryFolder`-backed settings store. The tests should still pin down several things. Favourites come back newest-first with their total. The empty state text 暂无收藏 appears before anything is favourited. The count 共 2 部 shows once there are two. Tapping a title reports its id.